The parallel-context split steps for interleaving, synchronous and any-parallel programs exist only as named rules. Strategy code that wants to pick a split by the program's top construct and run it directly on a proof state cannot get them as plain state-to-state functions. I want the same ten splits, under the same program keys and in the same order, available as plain functions. That way automation can dispatch on them without going through the rule wrappers.

Right now the context splits are collected only as rules. Each one is built with r_to_nhr from a hashval, a display name such as "any dis 2" and a rule function like par_ctxt_any_dis_2. Each hashval_vl_* key identifies a parallel construct: ipar, iparl, iparlb, iparr, iparrb, spar and apar. Code that wants to call a split as a Tlstate[Tlseq] => Tlstate[Tlseq] keyed by construct has nothing to use, because the rule wrapping hides the function. I will add a parallel list of (Hashval, function) pairs built from the par_ctxt_*_fun variants. The list gives no names, since names matter only for rules. This is the same kind of hash-keyed list that strategyfct folds into a HashMap, so it probably plugs into that dispatch. I still need to check that each _fun variant exists and has exactly the Tlstate[Tlseq] => Tlstate[Tlseq] type, because eta-expansion with _ depends on that.

The list has to mirror the rule list one to one. It uses the same keys in the same order, including the paired entries: two under hashval_vl_ipar, two under hashval_vl_spar and two under hashval_vl_apar. That duplication is the edge case. Any code that turns this list into a map must combine entries that share a key rather than let one overwrite the other. A test should pin two things. The keys and their order should match the rule list. Applying each function to a state should give the same result as applying the corresponding rule.